The CP dismiss dialog does not build: the result handler points at a binding view and a subscribe helper that don't exist. After a successful dismiss or recall, the confirmation image should appear in the dialog's background image view, and the retry request should be subscribed with the success and cancel handlers so the open dialog redraws or cancels correctly.

In the dialog result handler, the retry branch subscribes to `observable` through `subscribeWithDefaults`, passing a new `CpDismissResultHandler` and a `CpDismissCancelHandler`. The other branch sets `bg_cp_dismiss_confirm_recall` on `binding.dgCpDismissIcon`. The helper import and the icon field probably don't resolve against `DialogCpDismissBinding` in the current project, so this file fails to compile. The drawable's `bg_` prefix suggests it belongs in the background image view, `dgCpDismissBgIv`, and not in an icon slot.

I'll switch to the plain RxJava `subscribe(onNext, onError)` and drop the unused import. Each lambda builds its handler and invokes it with what it receives, the emitted value or the error, so the handlers have to stay callable. Both still share the same builder, binding and dialog, so a success redraws the dialog that is already on screen. One behaviour I still need to check is what `subscribeWithDefaults` added, such as thread scheduling, and whether the plain subscribe needs it.

A test should cover both paths. A successful retry should update the visible dialog, and `sameUser` should still pick the callback text over the success text, with only OK left visible.